Dialogs across the app are created with bare integers for their style, such as `new MessageDialog(context, 3)` for warnings, 2 for success and 1 for errors. Nobody reading an adapter or activity can tell which look a dialog gets without opening the dialog class and matching numbers by hand. This has already produced oddities that are hard to spot. We want every call site to say by name which kind of dialog it shows, with the on-screen behaviour unchanged. Mistakes should stand out in review, and the style numbers should be able to change in one place later.

In this user list adapter every `MessageDialog` is built with a literal second argument. The offline branch of the forgot-password request uses 3. In the response handler, "SUCCESS" gets 2, "FAILED" gets 1, "ERROR" gets 3, and any unknown code gets 3 with the generic server string. Both confirm and validation dialogs in the click handler also use 3: the "User Name Not Valid!" warnings and the "are you sure" prompts with yes/no text. The numbers carry meaning but nothing in this file says what that meaning is.

The fix I want is to refer to named type values on `MessageDialog` itself: `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. They stay plain ints, so the constructor signature and the values it receives do not change. That keeps this a rename at the call sites and not a behaviour change. It also lets the same edit go across the other adapters and activities that use the same numbers, such as the beneficiary adapter, the KYC screen and the money transfer screen. I prefer this to an enum or a set of factory methods like `MessageDialog.warning(context)`. Either of those would force a signature change and touch the dialog's internals. That is a bigger edit for the same readability gain.

The mapping has to be exact: 1 becomes the error type, 2 the success type, 3 the warning type. I need to confirm in `MessageDialog` that the constants it exposes carry exactly those values. If any of them differ, every dialog in the app silently changes colour or icon. I also will not "correct" odd choices while doing this. The IRN case in the money transfer screen, for example, uses 2 for a message about a remitter not being registered correctly. Here it becomes `SUCCESS_TYPE`, which at least makes the oddity visible for a separate decision. Mixing a re-styling into a mechanical rename would make the review harder to trust.

Beyond this file, every literal-int construction of `MessageDialog` in the project needs the same treatment, or the codebase ends up half-converted. A search for `new MessageDialog(` followed by a digit should come back empty when I am done. I should also look for any place that passes the type through a variable or a field, since a search on literals would miss those. Nothing else in these handlers changes. The titles, messages, button texts, the `AppConstants.trueFlag` handling and the early returns all stay as they are.

A test should pin the constant values themselves: `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3. That way a later edit to the dialog class cannot shift styles unnoticed. Beyond that, a small check on the response handler could assert that "SUCCESS", "FAILED", "ERROR" and an unknown code each lead to a dialog of the expected type, if the dialog can be observed in a unit or instrumentation test.